The product list view holders no longer build against the current `BaseViewHolder` and the add-to-basket button API. `ProductListViewHolder` still extends the raw base class. It overrides a generic `bind` signature that does not match, and it calls `setCounter` on the basket button. The holder needs to compile again, and the basket counter must keep resetting correctly when rows are recycled.

Right now `ProductListViewHolder` extends `BaseViewHolder` with no type argument and overrides `fun <T : Any> bind(item: T?, pos: Int)`. Neither matches the base class, which is now generic. The sibling holders override `bind(item: Product, position: Int)` or `bind(any: Any, position: Int)` with a concrete type argument. This holder casts whatever it gets to `Product`, so I parameterize it as `BaseViewHolder<Any>`, the same as `ProductViewHolder`. The override becomes a non-null `bind(item: Any, pos: Int)`, and the existing `item as Product` cast stays as it is. I could narrow it to `BaseViewHolder<Product>` like the favorites holder, but the adapter probably passes `Any`, so that would need checking first.

The basket button now exposes `counter` as a property, so each `setCounter(...)` call becomes an assignment. The recycling logic has to stay exactly as it is. The counter is zeroed up front, set to `card.count` only when a card exists and its count is nonzero, and zeroed again when there is no card. A test should bind a holder to a product with a count and then rebind it to a product with no card. The counter must read zero after the second bind. The favorites holder and `ProductViewHolder` get the same treatment.